When a subscription error surfaces on the account list, nothing opens, so the user has no way to reach the affected subscription. The account list should open that subscription's detail screen, both from the home screen and from the standalone account screen.

AccountListFragment already observes several view model events (trip, tier, facilities and member) and forwards the last three to the navigator listener. The subscription error event in the view model, subscriptionErrorSource, has no observer. On top of that, AccountNavigator has no way to open a single subscription. HomeScreenActivity already has an openSubscription(subscriptionId: Long) that does nothing, probably to satisfy another interface. So I add openSubscription(subscriptionId: Long) to AccountNavigator and observe the event with an EventObserver, passing it.id. I am not inventing a new callback name, because that one already exists.

Each host has to implement the method. HomeScreenActivity can show SubscriptionDetailFragment over home. MyAccountActivity replaces its container and adds the transaction to the back stack, so Back returns to the list. To be launched that way, SubscriptionDetailFragment needs Hilt injection for appExecutors. Its binding and view model names also need a look. A test should check that the error event opens the detail screen with the right id, and only once.